On the baby/item detail screen, tapping any of the order-related buttons (order help, SKU description, add to cart, buy now) before the order properties have loaded makes the UI hang. It can stall for several seconds, and the screen may still do nothing useful afterward. Other problems on the same screen: it crashes if the item detail fails to load or if the back corner is tapped before the item arrives, and un-liking sometimes removes the wrong avatar from the likers list. Taps should stay responsive and tell the user to wait. Failures should be reported instead of crashing, and un-liking should remove only the current user.

Today, when `ogp` is null, each of the four order-related click handlers runs a loop of up to five iterations. Each iteration fires an `OrderPropertiesTask` through `AsyncTaskExecutor.executeConcurrently` and then calls `Thread.sleep(500)`. The sleep happens on the click handler, so the main thread blocks for up to a few seconds. The loop waits for `ogp` to become non-null, but that can only happen through the background `doInBackground` assignment, so the click still does nothing useful. Worse, `doInBackground` writes `ogp` directly from a worker thread while the UI thread reads it, and several concurrent tasks can race to overwrite it. That write can't be relied on to be visible from the UI thread.

I'll remove the loop and the sleep. When `ogp` is null, each handler starts a single `OrderPropertiesTask` if `itemId` is non-empty, then shows a short toast telling the user loading is in progress. The user taps again once the data is there. I'll also move the assignment to the UI thread: `doInBackground` returns its parsed result in a local variable, and a new `onPostExecute` sets `ogp` only when the result is non-null. A failed fetch then can't null out properties that loaded earlier. I considered keeping a retry loop inside the task itself, but a single request plus a toast is simpler and makes the user's wait visible. A repeated tap may still start more than one request. Since `onPostExecute` is serialized on the main thread, the only effect is that the last non-null result wins, which is harmless.

The item-detail task's `onPostExecute` currently assigns `mItem = result` unconditionally and then calls `findView` and `setAdapter`. Those calls presumably dereference `mItem`, so a null result from a network failure crashes the screen. I'll guard it: on null, show a "load failed" toast and return without touching the views. That leaves `mItem` null, which leads to the next fix.

`cancelButtonClick` reads `mItem.getLike_id()` and other counters to build the result intent. If the item never loaded, or the user taps back before it does, this throws. I'll check for a null `mItem` first and simply `finish()` without a result payload. The caller should tolerate a missing result, since that is the same as a normal back press, but that still needs a look.

For un-liking, the code currently calls `mUser.remove(0)`. That assumes the current user is always at the head of the likers list, which isn't true when the list came from the server in any other order. Instead I'll scan `mUser`, compare each entry's `getUser_id()` with `myApplication.myDaldaVo.getId()`, and remove the first match. The surrounding try/catch stays in place, so a null id still won't crash. If the user isn't in the list, nothing is removed, which is better than deleting someone else.

For tests, I'd check four things:
- Tapping each order button with `ogp` null returns immediately, shows the toast and doesn't block the main thread.
- After the properties task completes, `ogp` is set, and a later failed task leaves the previous value intact.
- A null item-detail result shows the failure toast, and a back tap in that state finishes the activity without an exception.
- Un-liking with the current user in a non-zero position removes exactly that entry and leaves the other likers unchanged.